In the taxonomies grid, each row's cells are built from the composable's incoming `modifier`. So any padding, size or other modifier a caller passes to the grid gets applied again to every individual cell. Cells should lay out on their own, taking only equal half-width shares of the row, whatever the caller passes to the grid.

Each row builds its cells with `TaxonomiesCellView(modifier.weight(1f), …)`. Here `modifier` is the parameter handed to the enclosing composable, probably meant for the outer container. Chaining `weight` onto it means every cell inherits whatever the caller configured, such as padding, fill or background. That distorts the cell layout and breaks the two cells' equal share of the row. The lone-item spacer already uses a fresh `Modifier.weight(1f)`, so the cells are out of step with it. The fix is to start both cell modifiers from the `Modifier` companion, so each cell carries only its row weight. The caller's modifier should stay on the outer container. I still need to check that it is actually applied there.

Tests should check that the cells in a two-item row have equal widths. An odd-count last row should keep its single cell at half width next to the spacer. A caller modifier with padding should affect only the outer bounds, not each cell.